The FTP server's file wrapper, RemoteFilePath, and the file system providers still use the project's own attribute types (FileSource, PosixAttributeView, FileAttributeSetter, and the like). Those types duplicate what the java8.nio.file attribute package already offers. The providers are moving to the standard attribute and view types, so RemoteFilePath has to follow. Otherwise it asks providers for attribute classes they no longer recognise, and checks such as whether a path is a regular file, its group name, and setting its modification time stop working. Behaviour should stay the same with only one set of types in use.

RemoteFilePath talks to providers in three places. isFile reads attributes with FileSource.class and calls isRegularFile. getGroupName asks FileIo.getAttributeView for a PosixAttributeView. The last-modified setter fetches a FileAttributeSetter from the provider and calls set with a DateConverter and two nulls. Providers dispatch on the exact Class token they receive, and that token is what matters: LinuxFileSystemProvider and SmbFileSystemProvider compare `type ==` against the view class. Once they compare against BasicFileAttributeView and PosixFileAttributeView, an old token matches nothing. The provider then returns null, and the cast-then-call in the setter would fail.

So I'm swapping the types one for one: BasicFileAttributes for FileSource, PosixFileAttributeView for PosixAttributeView, and BasicFileAttributeView for FileAttributeSetter, all from java8.nio.file.attribute. I'm not wrapping the old types in adapters, because keeping two parallel hierarchies is exactly what this cleanup removes. The call shapes stay the same. isRegularFile is still called, and set(timeUnit, null, null) is still passed. That works only if the java8 BasicFileAttributeView here exposes that three-argument set, as the Linux provider's lambda implies, so I should check its signature compiles.

Edge cases stay as they are. isFile still swallows IOException. getGroupName still null-checks the view, which matters because SMB returns null for anything other than BasicFileAttributeView. The setter still relies on the provider returning a non-null view. Other users of the old unnamed types still need a look so nothing keeps passing a stale token. Tests should pin down a regular local file reporting isFile true, getGroupName coming back non-null on the Linux provider, and a time set through the FTP path being visible afterward on both the Linux and SMB providers.